The login test keeps its own private helper for counting the stub server's image codes, and it polls by hand for a fresh code after "change". The new password-reset test needs the same steps. Both tests should share this logic, so it lives in one place and does not drift apart.

Right now StandaloneLoginTest has a private static images(StubServer) that counts log lines starting with "[image]". After clicking change_tv, the test calls Screen.idleUntil until that count goes up, then types server.lastImageCode(). The forgotten-password flow in the new PasswordTest needs the same wait-for-a-new-image-code step before it types the image code. Copying the private helper there would give two versions that could drift. So I'll move the counter into Steps as a public images(server), and add imageAfter(server, count), which idles until the count is above the given value and then returns the last code.

In the login test, the order matters. I take the count before the click that triggers a redraw, then wait for a code strictly after that count. Otherwise lastImageCode could still return the stale code. The private helper goes away. Steps needs the StubServer import. The test should still pass the wrong-code toast, then confirm with the fresh code and reach MainActivity with the right user id.